On the SMS login screen, a login can get stuck or lose state. If the avatar image fails to load, the progress indicator stays up forever and the app never moves to the main screen. If no cached avatar file exists, the user's existing avatar is thrown away and the move to the main screen is also skipped. After rotation or process restore, the region code is lost, and an empty session wipes the restored phone number. A delayed jump can still fire after the screen is gone. Login should finish reliably and keep the entered details.

Right now `onCreate` restores `nickName` and `phoneNumber` from the bundle and then always overwrites `phoneNumber` with `LoginSession.getPhoneNumber()`. It always takes `regionCode` from `LoginSession.getRegionCode()`. `onSaveInstanceState` never stores the region code. If the session is empty when the activity is recreated, the phone number the user saw is replaced with an empty value, and the region code has nowhere to come back from. So I will save and restore `regionCode` under its own key next to the others. The session values then take over only when they are non-null and non-empty. That keeps the session authoritative when it has data without letting an empty session erase restored state.

The avatar path is the bigger problem. `onLoadingFailed` in the image loading listener is empty. The progress view stays visible, and `makeAvatarFromImageLoader`, which holds the navigation to MainActivity, is never called. The fix is to hide `progress` and call `makeAvatarFromImageLoader` there, the same way the success path continues. I could instead copy the navigation logic into the failure callback. But the `jump2MainActivity` check and the delayed post live inside `makeAvatarFromImageLoader`, and keeping one route to the main screen avoids two copies drifting apart.

Inside `makeAvatarFromImageLoader`, one try block covers deleting the destination file, copying from the loader cache, and the whole navigation block. An `IOException` from the copy, such as a missing source file, skips navigation entirely. By then the user's existing avatar file has already been deleted. A null source file probably throws something other than `IOException` and crashes. I will guard the copy so it runs only when `srcImageFile` is non-null and exists. I will also close the try/catch right after the copy, so navigation always runs. `avatarImageUrl` is then updated only when a copy actually happened, and an old avatar stays in place if nothing was cached. The navigation block itself does not change, so only the structure around it moves.

The delayed jump goes through `handler.postDelayed(runnable, Constants.SECOND_IN_MILLISECONDS)`. Nothing removes that callback if the activity is destroyed before it fires. I will add an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I still need to check that `handler` and `runnable` are always initialised by the time `onDestroy` can run, so the call cannot fail on an early teardown.

Edge cases. A failed load with a stale cached file from an earlier session will copy that older image. That is acceptable, since it is the same user id. If the page showed an already logged-in session on entry, `jump2MainActivity` stays false, and the failure path now reaches the check without navigating, which matches the success path.

Tests should pin down the following. A loading failure hides the progress view and, after a login on this page, leads to MainActivity. A missing cache file leaves the existing avatar file untouched and still navigates. Recreating the activity keeps the region code. An empty session does not blank the restored phone number. Destroying the activity before the delay elapses does not start MainActivity.